Every network call in the app builds a fresh Volley request queue. Each one spins up its own cache and dispatcher threads and is never stopped, so screens like MyDynamic waste resources on each refresh. All requests should go through one shared queue for the whole app.

Right now MyDynamic's request method calls Volley.newRequestQueue(this) on every call, so each pull-to-refresh or page load makes a new queue. That queue starts its own threads. Nothing stops it, so the threads probably hang around. The same pattern repeats in TaskFragment, HotFragment, ProductDetails, StartActivity, Login, WalkDogService and other places. Fixing only this file would leave the leak everywhere else. I'll add a lazily built shared accessor, NetTools.getRequestQueue(context), and switch every call site to it. I'll also drop the now-unused Volley import and update the comment that says a new queue is made per call.

The accessor should build its queue from context.getApplicationContext(), not from the activity or service it is handed. That way the shared queue does not keep whichever screen called it first alive. Creation should be synchronized, because a service and activities can call it from different threads. The loading-dialog flow stays the same: getWaterfallData or the error listener still closes it. A test should check that repeated calls, from an activity and from a service, return the same queue instance.